The ThemePreferences interface exposes misleading members. titleRes and summaryRes are marked as string resources but actually return a night-mode value and a theme style id, and isEnabled doesn't say what it enables. Callers like the debug dark-mode switch read confusingly. The members should be named and annotated for what they actually hold, with no change in behaviour.

Right now ThemePreferences declares titleRes and summaryRes with @StringRes, yet ThemePreferenceStore returns a hard-coded 2 or 1 for the night mode from titleRes and an R.style theme from summaryRes. applyTheme feeds those into setLocalNightMode and setTheme, so it has to carry a comment explaining the odd getter. The isEnabled flag is really the dark-mode setting persisted to UserPreferences.darkMode. I'll rename these members to nightMode, themeStyleRes and isDarkMode. The night mode value loses its resource annotation, and the style id gets @StyleRes. Instead of the bare 2 and 1, I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which I believe have those same values, so behaviour stays the same.

This is a rename, so every caller moves with it. In this class, DebugSwitchBinder seeds the switch from isDarkMode. Elsewhere, DebugThemeSwitchListener writes it back. applyTheme's calls and its comment change too. The Robolectric test that clicks "Dark mode" should assert isDarkMode on the injected ThemePreferences. Other implementers of the interface still need a check.